The screens that branch on the check type, the guide screen and the switch-select screen, compare it against bare literals 1 through 5. Nothing in the code says which number means which test. Readers have to guess, and the screens can drift apart. Every screen should refer to each check type by one shared, clearly named definition, and behaviour should stay exactly the same.

Right now CheckGuidActivity switches on checkType with cases 1 through 5. Each case fills guidDatas with guide entries and sets isSingle, which is true only for type 1 (a comment says so). CheckSwitchSelectActivity's initDate does the same with cases 2 through 5 and calls setSangGuangData, setZhongYangData, setShiYingDuData or setShiLiBiaoData. The meaning of each number lives only in people's heads. Whoever launches these screens probably passes the same literals, and that still needs a look.

I'll put named constants on CheckGuidModel: CHECK_SE_JUE, CHECK_SAN_GUANG, CHECK_ZHONG_YANG, CHECK_SHI_YING_DU and CHECK_SHI_LI_BIAO. They must be compile-time constants so they are legal as case labels, and they must keep the values 1 through 5 so behaviour doesn't change. The model is already the shared home for check data, so it is the natural place instead of an enum, which would mean changing how checkType is passed around. Callers that put checkType into intents should switch to the constants too. A test should check that each constant maps to its old number and that each type still gets the same guide list and isSingle value.